Prices in the item selector show a euro sign (for example "Large 35 cm (+€3.00)" and "Add to basket €13.00") even though the app runs in pounds. The menu search has the same problem. Every price a customer sees should use the app's currency, so that option surcharges and the add-to-basket total match what the customer will be charged.

Today ItemSelectorTest launches the selector in HiltHostActivity. It waits for "Large 35 cm (+€3.00)" and clicks euro-labelled options and "Add to basket €13.00" / "€9.50". Those labels pin the euro formatting as correct behaviour. The price formatting is probably tied to a fixed euro currency or to the device locale rather than to the app's configured currency. I still need to check where the selector and the search rows build their price strings, and fix that shared formatting in production code. Patching the labels one by one would leave other screens wrong.

Once the formatting follows the app's currency, the expectations here become "+£3.00", "+£0.50", "Add to basket £13.00" and "Add to basket £9.50". Only the symbol changes. The "+" prefix, the two decimals and the amounts stay the same, because 9.50 + 3.00 + 0.50 still gives 13.00. The basket checks (productId "i1+large+olives", the combined dish name) and the required-choice block are unaffected. The search test moves to MenuActivity so it runs the way the app opens it. It also gains a tray-total check, "3 items · £14.50", which pins the currency on a computed sum and not just on a single price.